The archive screen's binding class exposes its title TextView as `titleView`, which does not match the name the layout's view id yields. ArchiveActivity reads that field to set the "Archive: …" heading. The binding and its caller should use the name that matches the layout, `title`, so the generated field name stays consistent.

Right now ActivityArchiveBinding declares a public final TextView field `titleView`. The constructor takes a parameter of the same name and assigns it. ArchiveActivity writes the archive heading through `binding.titleView.text`, built from the archive string plus pageIndex, pageSize and selectedId. The problem is the naming: a binding field is meant to mirror the view id in the layout. If the id is `title`, then `titleView` is probably a leftover that drifts from what data binding would produce, and the layout needs checking to confirm the id.

I'll rename the field, the constructor parameter and the assignment to `title`, and update the single use in ArchiveActivity to `binding.title.text`. Keeping an alias field instead would leave two names for one view. The constructor's parameter order and the other fields stay the same, so callers that construct the binding positionally are unaffected. Still, I should search the project for any other `titleView` references on this binding. A test should check that the archive screen's title text still reads "Archive: " followed by the three slash-separated values.